In the customer service dialog, the local Formatter that builds the chat page's HTML is called just `f`. Next to the long template and the escaping comment, a one-letter name is hard to follow. It should have a descriptive name, with no change in behaviour.

In MrCustomerServiceDialog, the WebView setup builds its page in a StringBuilder called html, which is wrapped by a Formatter named `f`. Many lines later, `f.format(...)` is called with a long HTML template. Every %s placeholder in it gets a value that the nearby comment says is passed through escapeJs. By the time a reader reaches that call, the one-letter name says nothing about what the object is. Calling it `formatter` makes the call read plainly, and I won't pick a cleverer name than that.

This is purely a rename. The Formatter still writes into the same html builder, and the template and its arguments stay the same. I need to update both the declaration and every use of `f` inside the method. I should also check that `formatter` doesn't clash with another local or field in that scope. There is no new behaviour to pin down with a test; the project just needs to compile, and the dialog should render the same page as before.